In the habit pager, the left and right arrows on the pager strip can show the wrong enabled state after moving between pages. Going back to the first page can leave the right arrow disabled, and reaching the last page can leave the left arrow disabled. Each page should show arrows that match where the user can actually navigate.

In `onPageSelected`, position 0 only disables the left arrow. The position equal to `habitIds.size() - 1` only disables the right arrow. Each of those branches changes one side and leaves the other as it was. The middle branch enables the left arrow, and probably the right one too. So whatever a previous page set on the untouched side carries over. For example, jumping straight from the last page to the first leaves the right arrow disabled even though more pages follow.

I'll make both edge branches set both arrows explicitly instead of adding reset logic somewhere else. On the first page, I enable the right arrow only when `habitIds.size() > 1`. With a single habit, position 0 is also the last page, and the first branch catches it, so the right arrow must stay disabled there. On the last page, I enable the left arrow. A test should check that each position leaves both arrows correct no matter which page came before, including the single-habit case.